/delwarn cannot help a player whose third warning got them banned. A banned player is offline, so the command refuses with "Der Spieler ist nicht online!" and the ban can never be lifted by removing a warning. Staff need /delwarn to work on a player by name whether or not they are online, so that stepping down from three warnings unbans them. The integration test harness must also be able to exercise this for offline players.

DelWarn resolves its target with Bukkit.getPlayer, which only finds online players. Unknown names yield null and the command answers that the player is not online. That breaks the one case that matters most: the third warning bans the player, so they are offline exactly when the count is 3 and a delwarn should call setBanned(false). I am changing the lookup to fall back to Bukkit.getOfflinePlayer when no online player matches. Since the real server returns some OfflinePlayer for any name, the null branch is effectively gone. A name with no stored warnings then reads as 0 through getInt and gets the "no warnings" reply rather than "not online". The existing test for the nobody case has to expect the prefixed no-warnings message now.

The harness mocks the server, so getOfflinePlayer has to behave like the server. It should return the online Player if that name is in players, and otherwise a mock OfflinePlayer made for that name. That mock should have getName stubbed and be cached per name in a new offlinePlayers map. The cache matters because the test fetches the same instance afterwards to verify setBanned(false). The map must be cleared before each test alongside players. The delwarn test should warn Dora three times while online, then take her out of players, run delwarn, and check that the count is 2 and that the offline Dora was unbanned.